When a widget deeplink arrives while the startup ad is on screen, the jump fires too early instead of waiting for the ad to close. Also, widget type "1" opens its web page but still reports the jump as not handled. Both should behave correctly.

In jumpAppFeature, once the startup ad is known to be showing, the code calls StartupAdClient.getInstance().dispatchStartupFinish with a new DeeplinkJumpParams and then sets setNeedDplinkBlock(true). Dispatching the finish here probably ends the startup flow early, before the countdown ends. The following comment says the countdown is finished with 0, so the ad closes through its normal path anyway. I will hand the params to the client with setDplinkConfig so they are stored rather than dispatched, and keep the block flag. Whether the stored config is picked up correctly on ad close still needs a look in StartupAdClient.

Separately, for type "1" the branch calls openOnlineWebActivity2 and then falls through to return false. The comment states that only type 8 reports true, which is wrong from the caller's side: the page did open. I will return true right after opening it. Tests should check that type "1" returns true, that unknown types still return false, and that no startup finish is dispatched while the ad is showing.